In the J1/J2 screens for boys and girls and the related women's screens, the click handlers use local names left over from other screens. Intents are called u10 and u11 though they open the J1 and J2 tabs, and the "next" intent is called weiblich. Readers get misled about where each button leads. The names should match their targets. Behaviour stays the same.

In j_12_19_w's onClick, each case builds an Intent and starts it right away. The ids and target classes are correct: bt_weiter goes to f_20_34, img_symb_j1 and button_info_j1 go to Tabhost_j1, and img_symb_j2 and button_info_j2 go to Tabhost_j2. Only the local variable names are wrong. The intent for bt_weiter is called weiblich, and the J1/J2 intents are called img_symb_u10, button_info_u10, img_symb_u11 and button_info_u11. These names were probably copied from an earlier U-exam screen. The sibling screens carry comments warning that the names don't matter. That tells me renaming is better than explaining. I'll name each intent after its case id (img_symb_j1, button_info_j2 and so on), and call the next intent weiter. No name conflicts arise, because each case declares its own distinct variable.

The same cleanup applies to j_12_19_m, f_20_34 and f_35_39. In those files I also rename the views in onCreate, such as btU10 to btBrust and u9_button to j1_button, and drop the now-pointless warning comments. Other screens probably share this pattern and still need a look. Nothing at runtime changes, so no test is needed. At most, a check could confirm that each id still starts the same activity.